On the LanraZo debug menu, typing into the size edit fields (the distributed and ex-distributed LanraZo sizes, and the My Folder and ex-My Folder sizes) should flow back into the screen's view model through two-way binding. At the moment the change callbacks for these fields look the view model up under a name that does not match the field where the binding keeps it, so what the user types probably never reaches the view model. I want edits in all five fields to update their matching observable values whenever a view model is bound, so the debug menu acts on what was entered.

Each of the five text-change listeners in DebugLanraZoMenuBinding2 does the same thing. It reads the current string from its EditText with TextViewBindingAdapter.getTextString. It then reads the bound view model into a local through DebugLanraZoMenuBinding2.this.viewModel. If that is non-null, it fetches the matching ObservableField, such as getExLanraZoAddSizeDistributed, getExMyFolderAddSize, getLanraZoAddSize, getMyFolderAddSize or getExLanraZoAddSize, and writes the text into it when the field is non-null.

The problem is the lookup. The binding stores the bound view model in mViewModel, and the listeners reach for viewModel instead. Depending on what that name resolves to in the class hierarchy, this either does not compile or reads a reference that the view model setter never assigns, which is probably always null. In the second case the null guard quietly skips the write and user input is lost. Either way, the two-way path from the edit fields back to the view model is broken.

The fix is to read DebugLanraZoMenuBinding2.this.mViewModel in all five listeners and keep everything else as it is: the local variable, the null check on the view model and the null check on the ObservableField. I considered keeping a second field or accessor named viewModel that mirrors mViewModel, but that gives two sources of truth that can drift whenever the setter changes. Pointing the listeners at the single field the setter writes is simpler and matches how the rest of a generated-style binding reads its variable. This also matches the naming cleanup in DebugCustomMapBinding, where generic view names such as checkBox1 and label1View become descriptive ones such as alongLineCheckBox and buildingAlphaText, so the binding fields say what they hold.

For edge cases, the existing guards must stay in place. If no view model is bound yet, the listener has to do nothing rather than throw. If a view model returns a null ObservableField for one of the getters, that single field is skipped. I still need to check the rest of the class, including any other listeners, the setter and executeBindings, so that every read of the view model goes through mViewModel and none still use the old name.

A test should bind a DebugLanraZoMenuViewModel, change the text in each of the five EditTexts, and assert that each corresponding ObservableField holds the new string. It should also confirm that changing text with no view model bound does not crash. That pins down both the wiring fix and the preserved null handling.